Leaving the favourites screen only puts back the "All Pictures" folder when the pictures tab is open, or only "All Videos" when the videos tab is open. The other folder then disappears from the shared folder lists for the rest of the session. Both folders should be back at the top on every way out.

A few smaller faults on the same screen should also be fixed:
- The first tap on select-all probably does nothing.
- Clearing the selection on the videos tab uses the pictures tab's state.
- Loading favourites removes only one missing file per load, so stale entries stay listed.

This screen removes the "All Pictures" and "All Videos" folders from the ImageCache lists when it opens. On the way out, each exit branch restores one folder based on `tabPosition`. Index 0 restores `allPicturesFolder` into `pictureFolders`, and index 1 restores `allVideosFolder` into `videoFolders`. The other list never gets its entry back and its ImageCache field is never reassigned. Every exit path has the same flaw: the result-setting path, the selection-changed path and the plain back path, once in the toolbar handler and again in `onBackPressed`.

The fix in each branch is to restore both lists unconditionally, not to pick one by tab. I guard each insert with a null check on the saved folder. If a folder was never taken out, for example because the list was probably empty, adding null at index 0 would break anyone iterating the list. The ImageCache assignment stays outside the guard so the field always points at the local list. I could pull this into one helper, but the same few lines already repeat across six branches. Rewriting each in place keeps the change easy to compare, and the class comment just needs to say "both" instead of "one".

`selectAllState` defaults to 0, while the comment says 1 means the next tap selects everything and 2 means it clears. The menu handler has a branch for 2, and probably one for 1. A fresh field at 0 would then likely match neither, so the first tap would do nothing. Starting the field at 1 matches the documented meaning. I still need to check whether anything resets it to 0 later.

In the videos clear branch, `videosAdapter.setSelectMode(picturesSelectMode)` hands the video adapter the pictures flag. When select mode is on for pictures, the video adapter would stay in select mode after clearing. That branch sets `videosSelectMode = false` right after, so passing `false` directly is correct and stops the two tabs' state from mixing.

The JSON loader walks the list and removes the first `PicturePOJO` whose `picturePath` no longer exists, then breaks. Any other deleted files stay listed until later loads. Replacing the `break` with `i--` after the remove keeps the index on the element that just shifted into place. That way every missing file goes in one pass, including ones next to each other. An iterator or `removeIf` would also work, but the index fix is the smallest change inside the existing loop. It also behaves correctly for an empty list and when every entry is missing.

Tests should pin down four things:
- After leaving from either tab, by any exit path, both ImageCache lists start with their "All" folder, and neither folder appears twice.
- With a null saved folder, nothing is inserted, but the list is still assigned.
- The first select-all tap selects everything.
- Clearing on the videos tab leaves the video adapter out of select mode even while pictures are in select mode.

For the loader, a stored list with several missing files, some next to each other, should come back with only the existing ones.